The network callbacks each fetch ServerHit.instance into a local variable that is never used, and QuizCallback imports ServerHit only for that. This dead code clutters the callbacks and hides that they depend only on logging and their listener. It should be cleaned up without changing any behaviour.

In QuizCallback, both onFailure and onResponse start by assigning ServerHit.instance to a local serverHit that nothing reads. The only other use of ServerHit in the file is its import. The same unused local sits in QuizPojoCallback, ResultCallback, VolleyErrorCallback, CommentResponseCallback and JsonResponseCallback, so I clean them all together. Each callback's real work stays as it is: the "ServerHit"-tagged log, the message handling, and the listener call. The tag is only a string literal, so it does not depend on the class. One thing I need to check first is whether reading ServerHit.instance starts class initialisation that something else relies on. It probably does not, but I'll check the static setup before I drop the reads.

I keep the log tag unchanged so existing log filters still match. Where removing the local leaves a file with no use of ServerHit, as in QuizCallback and QuizPojoCallback, I remove the import as well. Files that still use ServerHit elsewhere keep it. A test should confirm that onResponse still passes response.body() to listener.onSuccess, including a null body, and that onFailure still reports failures the way it did before.